In the splash screen's update check, the statement that compares the installed version against the server version is one very long line. It is hard to read and review. It should be split across lines for readability, and the comparison result and update behaviour must stay exactly the same.

Right now `diff` is built in one chained expression. It walks the indices up to the longer of the two version lists, padding the missing parts with zero. At each index it compares the installed part with the server part and keeps the first non-zero result, falling back to zero. The logic is sound, and the comment above it depends on it: "1.9" against "1.10" gives 9 < 10. The only trouble is that the single line is too long to read comfortably.

I'll break the chain so that each call sits on its own line: the range, then the `map` that does the padded comparison, then `firstOrNull` with the `?: 0` fallback. I won't turn it into a loop or a helper. Keeping the same expression means behaviour can't drift. The `!(diff >= 0)` check that follows is left as it is. A test should pin down equal versions, different lengths like "1.2" against "1.2.0", and the 1.9 against 1.10 case, and they should give the same answers before and after.